If the favorites page is opened just as the main screen is closing, its view is built while the activity finishes, so it has no list, GL surface or banner. Starting, pausing or resuming that page then crashes on the missing pieces. The page should go through start, pause and resume cleanly without its list. A test should cover this.

The favorites fragment's view setup in x returns early when the activity is finishing. In that case recyclerView, glView and bannerLayout stay null. C (the pause path) already checks recyclerView before removing the layout listener, but it then calls glView.onPause() with no check. The resume path invalidates the options menu and then, with App.show3d set, resumes rendering on glView; otherwise it keeps the surface paused. F calls bannerLayout.setOnHeightChangeListener with no check either. On an early-return view, each of these hits a null.

I'll guard each use the same way recyclerView is already guarded, rather than force x to build the views while finishing. Building them would do pointless work for a screen that is going away. In C, glView.onPause() runs only if glView is non-null. In resume, I return right after the menu invalidation when glView is null, so neither show3d branch runs. In F, the banner listener is set only if bannerLayout is non-null. The C = true assignments stay unconditional.

The test launches the app and sets App.show3d so the resume path would touch glView, then finishes the activity. Next it selects top views and then favorites from the nav menu, idling and calling pause and resume on the activity after each. It finally asserts that the favorites fragment's recyclerView is null, which confirms the early-return path was actually taken.